The main activity and its helpers are hard to follow because many methods and listener classes carry names with a trailing "2" or names that describe something else. The app's logout, the BLE service's initialize call, the notifier getter and the login-check response listener all have this suffix. The "OK" handler on the open-Bluetooth prompt is named as if it cancelled a dialog, and the error handler for the monitoring-data request is named after monitoring status. Every name should say plainly what the code does. Behaviour must not change: this is purely for readability and maintenance.

Right now PopActivity calls App.logout2() in both conflict paths, calls bleService.initialize2() on resume, exposes getNotifier2() for ChatEventListener, and passes LoginResponseListener2 to the login_check POST. The Bluetooth prompt's positive button uses CancelDialogListener2, whose own doc says it does nothing. The monitoring-data request reports errors through MonitoringStatusErrorHandler. None of the suffixes mean anything, and the two misleading names send a reader to the wrong request or the wrong intent. The cause is naming alone, so the fix is renaming alone: logout, initialize, getNotifier, LoginCheckResponseListener, BluetoothPromptOkListener and MonitoringDataErrorHandler. No method body or argument changes.

I could add well-named wrappers and keep the old names as deprecated aliases. But every caller is inside the app, so two names for one thing would only add noise. I'll rename at the definition and update every caller at once. That means ChatEventListener's notifier call, ExitAppDialogListener's logout call and comment, LogoutConfirmListener's field type, the class files for the renamed listeners, and the comment in AccountJobsTest. In the same pass I'll clean up similar names elsewhere: App's startSyncTimer (it starts an ObserveTimer) and the bleService/ServiceConnection names. MedicalEditActivity has add and update error listeners that look crossed between medical_add and medical_update, and its delete listeners need the same treatment.

Collisions need care. App.logout() must not be confused with EMChatManager's logout(), which it calls on a different object, so that is fine. For getNotifier() I still need to check that BaseActivity or its parents don't already declare a getNotifier with another return type. For initialize() I need to check that the BLE service doesn't already have an initialize with the same signature. Otherwise the rename would accidentally override or clash. Any reflection, or callers in other files I haven't touched, still need a grep.

Tests should change only comments. The existing account-job test, which expects the forced re-login dialog from the login-check listener, should still pass unchanged. It is worth pinning that the monitoring-data error path still dismisses the shared progress dialog. It is also worth checking that the Bluetooth prompt's OK button still only closes the dialog.